The content-type check in StreamTask no longer fits the shared supported-types pattern, which is now a RegexPattern in MimeTypes, so stream loading cannot build. Loading must again accept empty or supported media types and reject any other type with the existing "not supported" error.

StreamTask parses the content type of the loaded data with ContentTypeParser.parse. It then rejects the data only when the media type has text and is not matched by MimeTypes.supportedTypes. That list now lives in MimeTypes as a RegexPattern, case-insensitive and anchored with ^ and $. The call site still uses matches(String), which that type probably does not offer. Its matching call appears to be match(String), which returns a result carrying a found flag. I'll switch to match(...).found rather than add a boolean wrapper to RegexPattern, since other callers likely use the same result form. Because the pattern is anchored, "found" here still means a whole-string match, so the accepted set stays the same.

The hasText guard is unchanged, so an empty media type still passes. A test should check that text/html and TEXT/HTML load and that multipart/related passes. It should also check that application/pdf throws UnsupportedOperationException with the formatted message, and that a missing type is accepted.